When the server sends a hand-type message before the flop, the room screen fails in showSuit because no community cards exist yet. The player's best-hand hole cards should still be marked before any board card is dealt, with no failure.

showSuit walks each card name in the list and compares it with the player's two hole cards. Matches show the card and light, and the light is raised to y=10 when isOver is set. It then compares the name against every entry of comCards.getCards(). comCards is probably only created once the first board card arrives, so a hand-type message before the flop reaches comCards.getCards() while comCards is still null. That throws, and the hole-card highlighting never completes. I could return early when there is no board, but the hole-card matching must still run. So I'll guard only the inner community loop on comCards being non-null, and I'll update the comment to say that.

A test should send the hand-type message (type 21 with the player's hole cards and a hand value) while the big blind is deciding before the flop. It should then wait until both light0 and light1 on the player's zone are visible, and check that the room data's community card is still null.